The RepositoryManagerTest setup forces garbage collection and finalization and re-registers the repository registry's refresh event on the message bus before every test. This hides how the test really depends on the bus and makes it slow and order-sensitive. The test should run with plain setup: a mocked message bus, a bound data source and cleaned tables.

Right now the static bind method mocks the MessageBus, then calls System.gc and System.runFinalization before binding the data source, deleting the BC_VC_MOUNTS rows whose SERVICE_ID starts with "repo-" and clearing BC_VC_REPOSITORIES. A @BeforeEach method also registers CONFIG_EVENT_REPOSITORY_REGISTRY, "Repository Refresh", on MessageFactory.getMessageBus() before each test. Its comment says leftover buses from other tests could be finalized, drop the current bus, and leave a new bus without the event. Forcing finalization in one test class only guesses at what other classes leave behind. Registering the event again in each test then covers for whatever was lost. With the bus mocked, the registry's refresh announcements probably should not need a fresh registration on a new bus. I still need to check that the mocked bus accepts or ignores events that were never registered.

So I drop both workarounds, along with the BeforeEach import that only the removed method uses. The rest of the setup stays the same. The existing tests should pin down the result: registry refreshes must work on the mocked bus, in any test order and when this class runs alongside others in the same JVM.